The network client setup does not build: its OkHttp builder calls use unclear one-letter names. The API base URL is also fixed in code. The client should compile and keep its behaviour, and the base URL should be overridable with the `api.base.url` system property so the app can run in tests.

Right now `buildClient` chains `C`, `i`, `I`, `a` and `E` on the OkHttp builder. Their arguments give away the intent: three timeouts in seconds, two interceptors (`LogInterceptor`, `AuthInterceptor`) and a boolean. As far as I know, OkHttp's builder names these `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `retryOnConnectionFailure`. So I map each call to that method and keep the same arguments and order, so the interceptors still run log first, then auth.

`buildRetrofit` hardcodes the base URL. For the Robolectric runs of the app I want to point it elsewhere without editing code. I read `System.getProperty("api.base.url", …)` with the current URL as the default, which keeps normal builds unchanged. A build config field would need build-script changes, and a system property is easy to pass to surefire. One thing to check: Retrofit wants the base URL to end with a slash, so any override must too. Tests should check that the splash screen starts and routes resolve.